The anonymous checkout click handler builds its coroutine block through a long, unclear generated-style class name and passes a trailing null argument. This makes the checkout flow hard to read and maintain. The block should be a clearly named, readable type with only the arguments it really needs.

Right now AnonymousCheckoutClickAction resets mutableState to false and then builds the launched block. It passes that same state object in, together with onCheckout, onDismiss and a trailing null. The block's class is named ETicketAnonymousCheckoutScreenKt$ETicketAnonymousCheckoutScreenContent$1$1$1$3$1$1, and that name says nothing about what the block does. It is then handed to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I want to replace it with EmailValidationLambda, which takes only onCheckout, onDismiss and mutableState. The null was probably a continuation slot that the block can create itself, so it should not be needed. I am keeping the order as it is: reset the state first, then share it with the block. The launch parameters also stay as they are.

EmailValidationLambda needs a three-argument constructor. It still needs a check that it handles the missing continuation correctly.

Other screens in this set are gaining a trailing 0 default mask on their composable calls, so their call sites have to stay consistent.

A test should pin down three things: the loading state is false before the block runs, the block receives that same state object, and onCheckout and onDismiss are still called as before.